The Bluetooth vending SDK's static logging facade is named Logger2. The name says nothing about what it is for, and it reads like a leftover second copy of some other logger. Anyone reading the manager, the session tasks, the connection callback or the step timer can't tell at a glance that these calls go through the Bluetooth module's own logging facade. Please give the facade a descriptive name and update every call site to use it. Logging behaviour, log levels and message texts must stay exactly as they are.

Every logging call in this module goes through a package-private static facade called Logger2. BCBluetoothManager.init configures it through setLogger, using a Logger built with the environment's log level. The class's doc comment warns that setLogger must be called before anything else, or the methods throw. The name "Logger2" hides that this is the Bluetooth SDK's own facade over ILogger. The plan is to rename the class to BCBluetoothLogger, matching the BC prefix the rest of the module uses.

I'm doing a plain rename. Calling ILogger directly or injecting a logger into each class would touch constructors throughout the module, and that is more than the naming problem calls for. The class is package-private and final, and renaming it moves the file, and every reference in the package has to change in the same step or the build breaks. Those references are:
- the Kotlin init in BCBluetoothManager, which calls setLogger
- BCBluetoothManagerImpl, which logs errors in handleError and for a missing LE scanner, and logs the ignored-packet message at debug
- StartSessionTask and EndSessionTask
- BCBluetoothConnection
- ConnectionTimeoutTask, which passes an exception instead of a string
- StepTimer, which uses isLoggable(Log.VERBOSE) and debug

Tags and message strings stay exactly as they are.

I should probably still search for anything outside the package that names Logger2, such as tests, ProGuard rules or reflection. The compiler won't flag those. A test can stay light. It should check that init sets up BCBluetoothLogger so later error calls don't throw, and that StepTimer's VERBOSE check still respects the configured level.